The test-only hook that marks an order paid lives on the production order routes alongside the real backend handlers. Tests need to push an order past payment, since the payment flow never pays, but that shortcut should sit apart from the routes, clearly labelled as test-only.

Right now WalletTestBase's order helper places an order through placeOrder2, then calls OrderRoutes.markPaid to move it past payment, because payment always answers unpaid. The order and booking tests use the same route-class hook. The hook moves an unpaid "10" order to paid "20". It also settles a pending renewal "31": it adds the renewal hours and money to the order, returns it to "30" and notifies the host. Keeping it on OrderRoutes mixes a test shortcut into the route code.

I'll move it into its own backend class, PaymentByTest, with a private constructor. It keeps the same behaviour: it locks on OrderRoutes.state, delegates the "10" case to OrderRoutes.paid, and throws for a missing order or any other status. Every caller switches over, including this base class's import. OrderRoutes must then drop markPaid and probably expose state, paid and the State order lookup to the new class, which still needs a look. Existing assertions on "20" and on the renewal's "30" with companionTime "3" keep pinning the behaviour.